In MediaHelper's video thumbnail lookup, the cursor variable is misspelled "videoTumbnailCursor". The typo makes the code harder to read and search, and it stands out next to the correctly spelled names around it. Please correct the spelling without changing how the thumbnail path is looked up or returned.

queryVideoThumbnail queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for the DATA column, filtering on VIDEO_ID. If the cursor is non-null and moveToFirst succeeds, it reads the file path and closes the cursor. The local holding that cursor is named videoTumbnailCursor, with the "h" missing from "Thumbnail". It is a purely cosmetic problem, but it hurts greps for "Thumbnail" and looks careless next to VIDEO_THUMB_COLS and the MediaStore constants.

I'm renaming it to videoThumbnailCursor at every use: the declaration, the null and moveToFirst check, the getString and getColumnIndex call, and the close. The variable is local to this method, so no other code refers to it and nothing else has to change. Query, selection, arguments, return value and behaviour all stay exactly the same, so no test is needed beyond the code still compiling. The cursor is closed only inside the success branch, so it stays open when the query returns no rows. That is a separate behavioural question and deserves its own look rather than being mixed into a rename.